The SDK entry point switches the saved language to Persian, and the next SDK screen should actually show Persian text. Today we only check that the next screen's configuration reports Persian. Its strings and the entry's own language are never checked.

Today sdkEntrySavesPersianAndTheNextScreenUsesIt saves "en" and builds StartFaEkyc. It checks that StartFaEkyc launches firstStarterActivity and that App.getSavedLanguage becomes "fa". Then it builds LiveNessScanMeliCardActivity and checks only the language of the first locale in its configuration. A screen can report "fa" there while getString still resolves English resources, so the locale check alone does not prove the user sees Persian.

I'll assert on a real string, R.string.scanFrontCard, from both activities. The entry was created under "en", so it should still give "Front of the national card". Saving "fa" should not change an activity that already exists. The next screen should give "روی کارت ملی". These are the resource values the test expects.

The same idea applies elsewhere. Toast assertions in the session tests should read strings through the activity rather than the application context, because the two can differ in language now.